The parseCard overrides across the card classes, starting from BaseDoc, name their JSONObject parameter "obj". That is vague and reads as a generic object. Each card's parser should name its input as the JSON it is, consistently throughout the hierarchy, so the code reads clearly. Parsing behaviour must not change.

Today BaseDoc.parseCard takes a JSONObject called obj. When it is not null, it reads the base keys (template, doc_type, source, type_1, type_color, doc_id, doc_name) with optString and optInt. Every subclass override calls super.parseCard(obj) first and then reads its own keys from the same parameter. This holds for PoiCard, CardWithIcon, LocalCard, TagCard, ReviewCard, MovieCard and the General*Card classes. The name obj says nothing about what the argument is. I want to rename it to json in the base method and in every override together, so the hierarchy stays uniform.

This is a pure parameter rename. The method signature type, the null guard, the keys read and the defaults all stay exactly as they are. That includes the -1 defaults for coordinates and flags in PoiCard, and the 0 for a missing typeColor. Callers are unaffected, because Java parameter names are not part of the call contract. Existing parsing tests should still pass unchanged. A quick check that a sample card parses to the same field values is enough.